Loading the IDE statistics collector fails because its packed string table is now empty, and decoding it tries to read segments that aren't there. Loading should succeed, with each missing text entry reading as an empty string, so event registration isn't broken.

Today `decodeStrings` allocates `arrayOfNulls<String>(11)` and calls `decodeSegments` twice, both times with `""` as the data. The loop in `decodeSegments` increments `index` and takes `data.substring(index, index + length)` without checking the data. With an empty string, the first substring call throws. Even if it didn't, unfilled slots would stay null and then be cast to `Array<String>`. The painter's decoder elsewhere has the same empty-table situation and gets the same treatment, so I keep the two consistent.

I'll make two small guards. The loop returns the current `count` as soon as it sees empty data. The array starts filled with `""` instead of nulls, so untouched entries read as empty strings and the unchecked cast stays honest. I considered guarding only the caller, but checking inside the loop also covers the second block. I'm also adding an import of `ControlToken` as `ControlFlags`, which other code in the file probably relies on; that still needs a check. A test should load the collector without an exception and confirm all 11 decoded strings are `""`.